Ordering a table from the restaurants list works only at the default 20:00. When a user opens "Time" in the search dialog's calendar panel and picks another time, such as 21:30, that choice does not reliably reach the order. The panel's time picker moves in quarter-hour steps, and the time the user sets there should be the time searched, offered as Burger Station's slot and sent at checkout (21:30 as "2130"). This matters because anyone who wants a table at a time other than the default cannot book it correctly. The flow needs a regression test.

Today the only list-ordering test, orderATableFromTheList, walks from the launcher through Categories and Restaurants to "Order a table". There searchFor4 taps "4 diners" and then the search button, leaving the time at its default. The test then scrolls the results to Burger Station, checks that the row offers 20:00 and 19:30, taps 20:00, and expects completeOrder to return p1004, 4 and 2000. Nothing ever touches the time picker, so a fault in the time part of the calendar panel goes unseen.

The likely cause is in CalendarScreenBinding. Its constructor casts the bindings array into the base constructor's parameters, and the comment there warns that the casts follow parameter order, not slot order. Because the TextViews are all the same type, passing them in the wrong order raises no ClassCastException. The base binding's TextView fields then quietly point at the wrong views, so the "Time" entry or the labels the picker updates are probably mixed up. I'll reorder those four TextView arguments to match the base parameters: bindings 9, 3, 7 and 8 instead of 8, 7, 9 and 3. I still need to check which base field each one feeds.

For the test, I won't copy the whole navigation a second time. I'll pull it into a helper, orderFromTheList, that takes the slot to tap and an optional hook that sets the time. searchFor4 gets the same hook with a no-op default, and it runs between choosing diners and searching. Existing callers keep their behaviour, and the dialog stays one flow rather than each test reaching into its internals. The row check becomes a single contains(slot) with the row's texts as the failure message. That is looser than the old check for both 20:00 and 19:30, but it lets the helper serve both the 20:00 and the 21:30 cases.

Driving the NumberPicker needs care. Setting value programmatically does not fire the value-change listener, and the panel presumably reacts through that listener. So a scroll helper sets the value and then calls the listener it gets from shadowOf(spinner), passing the old and new values the way a real scroll would. Finding the spinners has edge cases. The picker only appears after tapping "Time", and there may be other pickers in the hierarchy, so I filter on isShown. The hour spinner is the one whose maxValue is 23. Because minutes step by a quarter hour, the minute spinner's value is an index into displayedValues, not the minute itself. I pick the spinner whose displayedValues contain "30" and scroll it to that index, not to 30.

The new test, orderATableForHalfPastNine, sets 21:00 plus the "30" entry. It expects Burger Station to offer 21:30, taps it, and confirms with the choose button in the completeOrderTable dialog. It then waits until a request to n/availablebizim/checkoutid has gone out.

What the test must pin down is the value on the wire: a single checkoutid request whose time parameter is "2130". That proves the picker's choice reached the search, shaped the offered slots, and was sent in HHmm form. The existing 20:00 test, now built on the same helper, must still return p1004, 4 and 2000, so the default path stays covered.